Many room test classes each carry their own identical private helper that walks a view and everything nested inside it. The copies can drift apart and clutter every test. The tests should share one view-tree walker from the common test setup instead.

Today RoomMemberOnlineSheetTest defines a private `all(v: View)` that returns the view plus, when it is a ViewGroup, every descendant flattened recursively. Its `texts` and `rows` helpers are built on it. The same one-line body is pasted into many other test classes: OpenRoomUtilsTest, RoomCardsTest, GiftSheetTest, RoomBottomBarTest and others. AppTestStart already offers shared helpers such as `texts(v: View)`, so it is the natural home for the walker. I am putting it there as a plain function on the object, not as an extension or a new util file, because that matches how `texts` is exposed and used (GiftSheetTest calls `AppTestStart::texts`).

In this test I am dropping the private copy and importing `com.funup.app.AppTestStart.all`. The local `texts` and `rows` keep their bodies and now resolve to the shared function. The behaviour must stay exactly the same, including the pre-order listing with the root first. The other test classes get the same edit. The now-unused ViewGroup imports can stay for the moment. No new test is needed, because the existing sheet tests passing unchanged is what pins this down.